The template-extend lookup no longer compiles against the current RequestBuilder and ErrorConsumer APIs. Type arguments are not inferred any more, and the build().send() chain is not how requests are turned into a Single now. It needs fixing so the "material extend specified get" call builds and reports results and errors to the callback again.

Today TemplateExtendHelper builds a RequestBuilder from the JSON body with DefaultResponse and sets the mtop.alibaba.tspeditor.material.extend.specified.get API, version 1.0. It then calls build().send().toSingle(), maps through ResponseDataMapper and subscribes ExtendResultConsumer and ErrorConsumer. Other call sites already use RequestBuilder<Any, String> and call toSingle() directly on the builder. So the request builder is generic and exposes toSingle itself, and the Kotlin compiler can probably no longer infer the type parameters here. ErrorConsumer now seems to be generic too.

I'll follow the pattern of the other callers: explicit <Any, String> type arguments, since DefaultResponse yields a String payload, toSingle() on the builder, and ErrorConsumer<Any>. The body, API name, version, mapper and consumers stay as they are. A test should check that a success reaches extendCallback through ExtendResultConsumer and that a failure reaches ErrorConsumer.